The adapter that shows the splash screen for the nav host's splash route does not build cleanly. Its imports and parameter types resolve to unclearly named classes instead of the real Compose and Navigation types. It also calls SplashScreen with a hand-written list of extra composer and flag arguments. I want it to compile against the real types and render SplashScreen with just the captured navController, so the splash route works and stays easy to maintain.

Right now SplashComposable implements a plain four-argument function type, (b_2, NavBackStackEntry, androidx.compose.runtime.b_2, Int) -> Unit. Its types come from imports such as p.b_2, v1.j_2 and androidx.compose.runtime.d_2, whose meaning is unclear. composeSplash wraps the call in d_2.H()/Q/P tracing guards, then calls SplashScreenKt.SplashScreen with the controller plus 0, null, the composer, 8 and 6. Passing composer state and change flags by hand like that only works if the call exactly matches the compiled signature. It is the wrong way to call a composable from Kotlin source.

My plan is to bind the short names to the real types with import aliases. b_2 becomes AnimatedContentScope and j_2 becomes NavHostController. d_2 points at a ComposerKt in the project's ui.compat package, which still needs a look. This keeps the class body readable without renaming every use. The class extends ComposableFunction4<b_2, NavBackStackEntry> and overrides Content, and Content and composeSplash both get @Composable with a nullable Composer. Then I can call SplashScreen(navController) directly and let the compiler supply the rest. I keep the H-guarded Q and P calls as they are, since P must stay under the same condition as Q for them to pair. In the screen file, splashPreview loses its @Preview annotation and the tooling import. A test should check that the splash route renders SplashScreen with the given controller, and that the trace start and end calls stay balanced.